The start test and error page test check an exact "controllers: …\n" line in the screen dump. Any change to how controllers are listed, such as order, extra entries or formatting, breaks them even when the right page is showing. The assertions should check which controller and content appear, and stay robust to the dump's layout.

Right now startShowsTheFirstPageAndLinksJumpBetweenPages asserts the full "controllers: TropoController\n" line on boot and after going back. It asserts "controllers: TropoController ModalTropoController\n" on the modal and "controllers: HtmlController\n" on the HTML page. That ties the test to the exact separator, ordering and trailing newline of the screen dump. The error page test does the same with ErrorController. I want to check the meaningful facts instead: the controller class name appears, and the page heading (<h1>Home</h1>, <h1>About</h1>, <h1>Page</h1>) confirms the right content rendered.

A plain contains("TropoController") has one edge case. It also matches "ModalTropoController". So after "back" I also assert that ModalTropoController is absent and that Home is showing again. That is what actually proves the modal was dismissed. Keeping "back" in a named variable lets the failure message print the screen. The url-based assertion later in the test already pins the history state, so I leave it unchanged. The error page test's back step should check <h1>Page</h1> in the same spirit.